The checklist screen's form-building code is hard to read. The layout parameters for each generated input are held in a local called `parser`, which suggests parsing, not layout. The switch input and the trailing divider both use `params2`, so two unrelated things share one vague name. The save path also turns the answers into a JSON string that is never used. I want this tidied so the next person can follow how each input is laid out and how answers are submitted. How the screen looks, how inputs are tagged and what gets sent must not change.

The activity builds its form one checklist item at a time. For each item it creates a view that fits the item type: a Spinner backed by `OpcionesAdapter`, one CheckBox per option, a date EditText that opens a DatePickerDialog, a SwitchCompat, a numeric EditText, or a plain EditText. Each view gets a `LinearLayout.LayoutParams` with small margins, is tagged with the `ChecklistItem` (or with the option, for checkboxes) and is added to `container` at `viewCount`. After every item a one-pixel divider in `colorPrimary` follows. The layout object is named `parser` in most branches and `params2` in the switch branch, and `params2` is also the name of the divider's params outside the branches.

Nothing here is broken. The names just mislead. `parser` reads like something that interprets input, which matters in a method whose comments are about how `ChecklistSaveService` finds answers through tags. Reusing `params2` for the switch and for the divider means anyone searching for the divider's margins lands in the switch branch too. Java accepts the reuse only because the branch variable's scope has ended before the divider declares its own. That is legal, but a reader should not have to work it out. In the submit path, `gson.toJson(respuestas)` builds a string into `json` that nothing reads. It is leftover work that makes it look as if the payload is serialized by hand.

I will give every input's params one shared name, `inputParams`, since they all play the same role, and give the divider `divisorParams`. I considered pulling the margins into a helper that builds the params, because the blocks are nearly the same. But the values differ by type: checkboxes use a bottom margin of 4 and the spinner 16, the switch is `WRAP_CONTENT` wide with 8 on every side, and gravity is set on some branches and not others. A helper would need enough arguments to hide those differences, and it would widen a change that is meant only to make things clearer. Renaming keeps every value exactly where it is.

I am also deleting the `json` line. The `Gson` instance stays for now. Whether anything further down still uses `gson` needs a look; if nothing does, it can go in a follow-up, but I won't guess. The request is built from `respuestas`, `TrackItApplication.getActiveVisit()` and `IdChecklist`, none of which depend on the discarded string. In another file I'm also fixing the "Acitivity" typo in a comment, which is unrelated but in the same cleanup spirit.

The edge cases are scope collisions. The checkbox branch declares `inputParams` inside its per-option loop, and the other branches declare it in their own blocks. Those scopes are siblings, so each name is fine. The divider has to keep a distinct name, because I don't want a reader to wonder whether the divider borrows an input's params. I'll make sure it compiles, since a stray reference to `parser` or `params2` anywhere would fail the build.

Since behavior should be identical, a test should confirm it. For each item type it should check the width, height, four margins and gravity on the created view. It should check the tags (the item for inputs, the option for checkboxes) and check that the views are added in order with a divider after each item. On the save side it should check that the `ChecklistRespuestaRequest` has the same visit id, checklist id and answers as before.